In the file list rows, the name and date labels are swapped. The file name label shows the date and the size label shows the file name. Users reviewing documents (accept or reject) need to see each file's name where it belongs, so the two labels must show the right values.

In the binding's execute step, under the flags mask 5L (a fileInfo change or a full rebind), `fileNameText` is set to `date` and `fileSizeText` to `fileName`. The comment above it even documents this crossed mapping, so the swap is in the setter arguments, not in how `date` and `fileName` are derived. The fix is to pass `fileName` to `fileNameText` and `date` to `fileSizeText`, and to rewrite the comment to match. I'm leaving the 5L condition and the accept/reject/divider visibility logic above it alone. Relabeling views in the layout would be the wrong fix, since the view IDs already say which text they should hold.

A test should check the row, not just the data. In the personal info accept list test, once the single "job.pdf" row has bound, I'll read `fileNameText.text` and assert it equals "job.pdf" before clicking reject. It's worth checking whether any other bindings use the same crossed pattern.